Two transaction-fetching paths in AdwallClient each create a JsonParser in a local variable, use it once, and then move on. The extra variable and blank line add noise without purpose. Tidy both spots so the response parsing reads as a single statement and behaves exactly as before.

In both transaction-handling blocks the code reads the connection stream into a string with MediaUtils.readStreamToString. It then assigns a new JsonParser to a local variable p, calls p.parse(result).getAsJsonObject(), and pulls the "transactions" array out of the result. The parser is never touched again after that one call, so the local variable only stretches a simple expression over several lines. The second block also marks its array final, probably because an inner class uses it later, and that stays as it is.

I'll inline the construction as new JsonParser().parse(result) in both places. This is purely cosmetic, and parsing, exceptions and the later use of response stay the same. I could switch to a static parse method or share one parser instance, but that depends on which Gson version the project uses and goes beyond a tidy-up, so I'm leaving it. No tests need to change. The existing coverage of transaction parsing should still pass unchanged.